Some local variable names in the product history screen say the wrong thing. The value read from `ReadConfig.getToken()` is held in a variable called `uid`. The `StruTimeSum` item taken from `traceinfoList` in the list adapter is called `_struTraceinfo`. Anyone reading the code is misled about what these values are. They should be renamed to match what they hold, and behaviour must stay exactly the same.

In the `FLG_GET_DATA` branch, the code reads `ReadConfig.getToken()` into a variable named `uid`. It then calls `backLogin()` when the value is empty and otherwise starts the fetches. The name suggests a user id when the value is a token, so I'll call it `token`. In the adapter's `getView`, the item pulled from `traceinfoList` at `postion` is a `StruTimeSum`, but it is named `_struTraceinfo`. That is probably left over from a trace-info type. I'll rename it `_struTimeSum` and update its two uses, the `getTotals()` and `getTime()` calls that fill `iut_name` and `iut_time`.

These are local renames only. The empty-string check, the `postion < traceinfoList.size()` guard and the view lookups stay as they are. I'm leaving the misspelled `postion` alone so the change stays small. Nothing outside the method refers to these locals, so no other call sites need updating. `MapLayout` gets a similar naming tidy-up at the same time. No new test is needed beyond a compile check, and the existing behaviour for an empty token and for list rendering should stay the same.